The app still uses its own TitleBar widget in screens such as the H5 free-feel page, while a shared TitleBar exists in the ydlcommon module. These screens should move to the common TitleBar so that every screen uses one title bar and the app's duplicate can eventually be retired.

H5FreeFellActivity imports TitleBar from the app's own view package. It sets a share icon on the right of tb_title and registers a right-text click callback through the nested TitleBar.OnTitleBarTextClick interface, whose onClick(View, boolean) calls share(). The common ydlcommon TitleBar provides the same setRightIcon and setOnRightTextClick calls, but its callback interface is named OnTextClickListener. That means a simple import swap will not compile, and the anonymous class has to implement the new interface name. The onClick signature and the share() body stay the same.

This is one screen in a wider migration. PersonInfoActivity, ArticleDetailActivity, PhoneCallActivity, MyRedPacketActivity, LoginActivity and FillInfoActivity get the same edit, and the others still need a check. The layout XML probably references the old widget class and needs a look, or the view injected into tb_title will not match its type. A quick manual check should confirm that the share icon appears and that tapping it still triggers sharing.